PhotoEditorActivity can crash in onDestroy when it is torn down before setup finishes, because editorHelper or editSession may still be null. Also, a real destroy warms the effect manager up again instead of releasing its effects. Teardown should tolerate partial initialization and free effect state.

Right now onDestroy calls editorHelper.detach() with no null check. On a real destroy, meaning isChangingConfigurations() is false, it cancels loadTask only if that is non-null, then calls editSession.release() unguarded. So if the activity finishes before those fields are assigned, for example after an early finish or a failed load, it throws a NullPointerException during teardown. I'll guard both the same way loadTask is already guarded, which keeps the rest of the cleanup order unchanged.

The other problem is that the real-destroy path calls EffectManager.warmUp(). That prepares effects again at the exact point where every other singleton is being released, so effect state outlives the activity. I'll replace it with EffectManager.getInstance().clear() so it matches the getInstance-style release calls next to it. Whether clear() exists and is safe to call more than once still needs a check.

A test should destroy an activity whose helper and session were never created and confirm nothing crashes. It should also confirm the effect manager is empty after a real destroy but not after a configuration change.